The file downloader still depends on the project's in-house HTTP and stream layer: its own client, request and response types, a chain cast, an async call wrapper and a byte-source/sink library. The rest of the app is moving to OkHttp and Okio, and the shared configuration and storage helper have been reshaped. The downloader should keep doing exactly what it does today on the standard stack. That means sending the same identifying and user headers, reporting progress as bytes arrive, saving a response whose status message is "OK" to the output file, and starting the download asynchronously from the constructor.

Today FileDownloader builds a client from the in-house HttpClient.Builder. It registers an Interceptor that casts the chain to RealChain so it can read the request field directly. The interceptor copies the request with HttpRequest.Builder and adds headers: CLIENTID from AppConstants, UUID from settings.getUuid(), OS, VERSIONCODE, and six values read from settings.preferences, each with a fixed default. It then proceeds down the chain and swaps the response body for a ProgressResponseBody, and fires the request through an AsyncCall into SaveResponseCallback. ProgressResponseBody caches a BufferedByteSource produced by Io.bufferSource, which needs a cast.

The need comes from the migration. The other code is switching to okhttp3 and okio. SaveResponseCallback now implements the OkHttp Callback, with Call-typed parameters and onFailure taking the call. AppConstants is giving way to Config.CLIENT_ID, which IntroPage already uses. So the downloader has to speak the same types, or it won't compile against the callback it hands the call to. I also intend to use the storage helper's getOrCreateUuid and its prefs field instead of getUuid and preferences. I still need to confirm those members exist on AppStorageHelper with that meaning.

The OkHttp API suggests the replacements. chain.request() replaces the RealChain cast, which goes away entirely, because the public Chain interface exposes what I need. original.newBuilder() keeps the URL and method. response.newBuilder().body(...) replaces assigning to a public builder field. clientBuilder.addInterceptor and build() create the client, and newCall(request).enqueue(...) replaces AsyncCall. I'm choosing addInterceptor rather than a network interceptor to match the current registration, which adds to the plain interceptors list. The header names, the VERSIONCODE value 58 and the preference defaults stay identical.

Inside ProgressResponseBody, the cached source becomes an okio BufferedSource produced by Okio.buffer over ProgressSource. The source() return type changes to BufferedSource, which is what OkHttp's ResponseBody expects. ProgressResponseBody presumably has to extend okhttp3.ResponseBody now, with contentType and contentLength adapted to OkHttp's signatures; that part needs a look. ProgressSource must become an okio ForwardingSource, or at least an okio Source, wrapping body.source(). The caching still matters: repeated source() calls must share one buffer and one byte count, or progress double-counts.

There are edge cases to keep in mind. response.body() can in principle be null in OkHttp, but the current code doesn't guard it either, and for a normal network response it is non-null. SaveResponseCallback saves only when the status message equals "OK". Over HTTP/2, OkHttp reports an empty message, so such downloads would be silently skipped. That behaviour is unchanged by this work, but worth noting. onFailure does nothing, so a failed download never reaches the complete listener; that also stays as is. The ProgressPoster still has to exist before the interceptor runs, so its construction order is unchanged.

A test should run the downloader against a mock server and check several things. The outbound request should carry CLIENTID equal to Config.CLIENT_ID, a UUID, OS=ANDROID and VERSIONCODE=58. With empty prefs, the defaults 3, 7, "-", "-", "-" and 0 should be sent. The output file should match the served bytes, and the progress listener should see a cumulative byte count equal to the content length before completion fires. A non-"OK" response should leave the file untouched.